Two small bugs in the app's shared helpers. In the date-format picker, the "dd-MM-yy" option is labelled "25/01/19", so its example doesn't match the format users get. Separately, when no app can handle an intent, the fallback crashes instead of failing gracefully. Labels should match their patterns, and users should see a short message rather than a crash.

The dateFormats list pairs each display example with a pattern. The "dd-MM-yy" entry shows "25/01/19", which reads like slashes and duplicates the look of a slash format. Users choosing it would get dashes they didn't expect. The fix is to make the example "25-01-19". I leave the pattern itself as it is, since existing saved preferences probably reference it. Whether anything matches on the label string still needs a look.

In the intent launcher, the ActivityNotFoundException handler calls startActivity with Uri.parse(null). That throws immediately, and even if it didn't, a bare ACTION_VIEW with no data would likely not resolve either. So the fallback turns a recoverable case into a crash. Rather than guess at another intent, I show a short Toast saying no suitable app was found. Toast must be imported. A test should check that an unresolvable intent doesn't throw, and that each format's example matches its pattern applied to Jan 25, 2019.